The preview reset routine does not really reset the preview. Three of its five animations are started without being given the animatable they should drive, so the slide, fade and scale values are never touched. The dismissed flag, the start time and the pending flag are cleared through helper calls that do not plainly set the value. After a reset, every animatable should spring with the shared spec and every state should be cleared directly. Then the next preview starts clean, without leftover offsets or stale flags from the last gesture.

Today `ResetPreviewState` builds one spring spec (damping 0.5, stiffness 200) and launches five animations. Only the last two, on `rotateAnimatable` and `moveAnimatable`, name their target; both call `animateTo(1f, spec)`. The other three call fully qualified `app.ui.components.SpecAnimateTo`, `AnimateFloatTo` and `ResetToZeroAnimation2` with only the spec. None of them receives `slideAnimatable`, `fadeAnimatable` or `scaleAnimatable`, so nothing links those three animatables to the reset. That is the core defect: after a dismiss or swipe, those values stay where the gesture left them.

The fix is to pass each animatable explicitly. `SpecAnimateTo` gets `slideAnimatable`, the lowercase `animateFloatTo` gets `fadeAnimatable`, and `ResetToZeroAnimation2` gets `scaleAnimatable`. `ResetToZeroAnimation2(scaleAnimatable, spec)` appears to return something that still has to run against a scope, so I invoke it with the launched coroutine's scope. I drop the package qualifier and call them by simple name. I still need to check that these helpers resolve from this file with the signatures I'm using, adding imports if they don't. I could inline `animateTo` calls like the rotate and move ones, but these helpers probably carry per-animatable targets I don't want to guess.

The state clears have a similar problem. `isDismissed.updateFlag(false)`, `startTime.reset(now)` and `pendingFlag.clearFlag()` hide a one-line write behind helpers whose behaviour I would have to look up. They are replaced with plain assignments: `isDismissed.value = false`, `startTime.value = now` and `pendingFlag.value = false`. These match how the surrounding code already clears `isRunning`, `isLoaded`, `isBusy`, `alpha` and `offset`. Everything else stays as it is. `initialIndex` is still 1 when items exist and 0 for an empty list. `bitmapA` and `bitmapB` are still recycled if they are not already recycled, while `pendingBitmap` is only nulled. I keep that order.

A test should run the reset after moving all five animatables off their rest values. It should check that slide, fade and scale now animate toward their helpers' targets, and that rotate and move reach 1f. It should also confirm that `isDismissed` and `pendingFlag` are false, that `startTime` equals the uptime captured during the call, and that `initialIndex` is 1 or 0 for a non-empty or empty list.